Across the app, localized strings carry "${1}" and "${2}" tokens that code fills in with values like recipe names and end times. Every call site types these literals by hand, so a typo silently leaves a raw token on screen. The tokens should come from one shared definition.

In the timer list adapter, the description line picks either R.string.timerEndsOn or R.string.timerEndedOn, depending on whether getValidEndTime() is after now. It then calls replace("${1}", ...) with the formatted end time. The same hardcoded "${1}" and "${2}" literals appear in the edit-timer popups, the template list and template editor, and the notification job. If any one of them is mistyped, the text is left unfilled, and nothing at compile time catches it. I'll refer to the tokens through shared names in Constants, FIRST_PLACE_HOLDER and SECOND_PLACE_HOLDER, so every call site uses one definition.

I'm keeping plain String.replace rather than switching to getString with format arguments. That would mean rewriting every string resource and its translations. The goal here is to centralize the token, not change the placeholder scheme. The constants must hold exactly "${1}" and "${2}" so the existing resources keep matching. That needs a check in Constants. This file only needs the import and the one substitution. A test should confirm that both the "ends on" and "ended on" descriptions render the date with no leftover token.